The firmware downloader miscounts pages when the firmware length is an exact multiple of the page size, so it reports or sends one extra, empty page. Also, after a page's retries run out, the retry budget is not restored before the next attempt. Page counts and retry handling should be correct.

Today `totalPages` is computed as length divided by `PAGE_SIZE` plus one. That is right for any partial last page, but when the length divides evenly it yields one page too many, and that page has no data. Ceiling division, adding `PAGE_SIZE - 1` before dividing, gives the exact count in both cases. I prefer that over a conditional on the remainder because it is one expression. The body-length check above zero probably still keeps the zero-length case out, but I should confirm it runs before this value is used.

In the send loop, `retryCount` is decremented and compared with `>= 0`. Once it goes negative, the code reports error 62976 to the listener and never resets the count, so any later retry starts with an empty budget. Restoring it to `DEFAULT_RETRY_COUNT` at that point fixes this. I still need to check whether the loop goes on after the error or exits. Tests should cover an exact-multiple length, a length one byte over, and a retry that fails to exhaustion.